The discharge/OASIS date picker fragment, along with several assessment dialogs, is written against an unclear base type with opaque method names (t_2, f0(), o(), m()). These do not read as standard AndroidX fragment code, so the dialog-creation hook and the host-activity lookups are hard to follow and maintain. The picker should be an ordinary AndroidX DialogFragment whose dialog creation and host lookups use the normal fragment API. It should also reference the listener interfaces and OASIS summary activity fields under their current names. Its behaviour per host must stay the same.

Today DatePickerFragment extends t_2 and overrides f0() to build its dialog. Inside f0() it checks o() against ItemRemover and OasisDSummaryListener to set origin. It then builds a DatePickerDialog on m() with the datepicker theme. For the summary origin it restricts the minimum date to January 1 of the parsed MM/dd/yyyy pattern. Otherwise it titles the dialog "Select Discharge Date (M1005)". In onDateSet, the summary origin casts m() to OASISDSummaryActivity and starts OADReasonActivity with the patient id, the picked date as m0090_date, a redirect class and a carry-over flag. The names t_2, f0, o and m say nothing about intent. I read them as a fragment base, its dialog-creation hook, and the host lookups.

The need is to move this class, and the sibling dialogs in the assessment forms, onto the real AndroidX API. The fragment then extends DialogFragment and overrides onCreateDialog(Bundle), which needs the android.os.Bundle import. The sibling dialogs follow the same pattern: AlertDialog.Builder in place of the builder and params objects, getTag() in place of C, requireActivity() in place of m(). Keeping this file consistent with them matters, because one class left on the old base type would be the odd one out. A thin adapter that maps the old names onto DialogFragment would keep working but would hide what the framework actually calls, so I'm not doing that.

For the host lookups I'm picking getActivity() for the instanceof checks and requireActivity() where a Context or the activity itself is needed. getActivity() returning null just makes both instanceof checks false, which matches the documented rule: origin keeps its previous value, "" by default, and that selects the discharge dialog. For building the DatePickerDialog and for the cast in onDateSet, requireActivity() suits better. The fragment is attached at both points, and failing loudly beats passing a null context.

The listener interfaces now live in the callbacks package, so the imports of ItemRemover and OasisDSummaryListener move from statusInfoListener. In onDateSet the references to the summary activity's fields must match what OASISDSummaryActivity actually exposes. That is patNum for the patient id and initialized for the value sent under the carry-over extra key. I still need to look at that activity to confirm initialized really holds the carry-over-previous-assessment value and not some unrelated state. A wrong field here would compile and silently send the wrong flag to OADReasonActivity. The extra keys themselves stay as they are, because OADReasonActivity reads them by name.

Some edge cases stay as they are. Origin is resolved on every dialog creation, and a host that is neither listener type keeps the stale origin. The cast to OASISDSummaryActivity still assumes that any OasisDSummaryListener host in the summary origin is that activity. The month passes through to GregorianCalendar unchanged, since both are zero-based, and the date is local midnight. I'm not changing any of that here. Other callers that show this fragment through the old base type's API probably need updating too, and should be searched for.

A test should host the fragment in an OasisDSummaryListener activity and check three things: origin becomes "FromOasisSummaryActivity", the picker's minimum date is January 1, and picking a date starts OADReasonActivity. That intent should carry oasis_id -1, the activity's patient id, the picked date at midnight under m0090_date, and the redirect class. A second test with an ItemRemover host should set origin to "FromPatientActivity". A third with a plain host should produce the discharge-titled dialog with origin "".